The splash screen has its own inline copy of the rule for which notification taps count as "opened with a notification": horoscopes, chat, and qualifying local offers. That rule can drift from the routing elsewhere. Splash and notification routing should share one definition so that they stay consistent.

Today showPaywallOrNavigate reads activity.intent.extras and decides inline whether the launch came from a routed notification tap. A "type" of "horoscopes" or "chat" counts. "local_offer" counts only when flow_tag equals OfferType.READ_DAILY_HOROSCOPES.name or an "offer" extra is present. Anything else, including a general push, is a plain start. The comment admits that this is meant to mirror what MainActivity.handleNotificationIntent routes to a screen, but it is a copy, so a change there would silently leave the splash out of sync.

I am moving the predicate into the PushExtras object as a static isNotificationPayload(Bundle), next to the existing extras helpers. The splash then calls it through the FlowUtils alias, and the OfferType import is dropped. The logic stays identical. The null-extras fallback to false and the try/catch returning false are kept. Other call sites that duplicate this check probably need a look so they can switch over too. A unit test on the helper should cover each type, a local_offer with and without flow_tag or offer, and an unknown type.